On the property charge screen, the "全选" (select all) checkbox stays ticked when the bills are reloaded, for example after switching the charge type to "停车费". The reloaded list then shows a select-all state that no longer matches the new bills. Whenever bills are reloaded, the checkbox should come back unchecked.

ManagerChargeModel.getChargeData reloads the bills for every pager item. It sets each item's chargeType to "停车费" when typepos is 2 and "物业服务费" otherwise, then calls getBill. Nothing in that path touches the cb_check_all checkbox in ManagerChargeActivity, so a tick from earlier survives the reload. The view model talks to the activity through SingleLiveEvent fields on uc, such as pAlertView and pChargeView. I'll add another one, a Void event fired at the top of getChargeData, and have initViewObservable observe it and call setChecked(false) on cb_check_all. The view model then never needs a reference to the view.

Firing the event on every reload also covers the first load. Unchecking a box that is already unchecked does no harm. One thing still needs a look: whether the checkbox has a change listener that reacts to being unchecked programmatically, for instance by clearing the item selections. That would probably be fine during a reload anyway. The test should tick 全选, switch to 停车费, wait for the parking bills to show, and then assert that the 全选 CompoundButton is not checked.